A member's relation to the viewer (following, blocked, special following, blocked by them) is held as text, yet the server and the profile page treat these as yes/no flags. The follow button and its updates need real booleans that can be read and set directly.

Right now Scopes keeps self and bookmarked as booleans. The other four fields, following, blocked, special_following and be_blocked, are Strings, each with a getter and setter. The new profile page code reads and writes the following field as a boolean. ProfileActionView does this with profile.scopes?.following ?: profile.following and profile.scopes?.following = following, and the special-follow result comes back as a Boolean too. With the fields typed as String, that code cannot work as written. Converting values at every call site would spread string parsing around and invite mismatches. Changing the fields themselves to boolean fixes the model once.

I am dropping the String getters and setters and leaving the public fields, because Kotlin uses them directly. I will probably add boolean accessors later if Java callers need them. Any Java code that calls getFollowing(), getBlocked(), getSpecial_following() or getBe_blocked() will break, so those call sites still need a look. A test should deserialize a JSON response containing these flags and check that each one parses to the right boolean.